The Robolectric UI tests only reset the stub server before each test. Requests still in flight when a test ends can land in the next test and make it flaky. Each test should begin on an empty stub and finish only once its outstanding requests have returned.

At the moment ConsoleTest, like FrontPageTest, AccountTest and PublishTest, has an @Before setUp that calls Stub.reset(). That clears the server's data and the recorded crashes, but only at the start of a test. Nothing waits at the end, so a request a test fired but never awaited can finish after the next test's reset. It then writes into that test's fresh state or records a crash there. The fix needs work at both ends of a test, and @Before covers only the start. I could add an @After calling settle() to every test class, but then four classes would repeat the same pair.

A JUnit ExternalResource rule keeps the pair in one place. Its before calls Stub.reset() and its after calls settle(). In each class I swap the @Before method for an @get:Rule property, stub, and change the import from org.junit.Before to org.junit.Rule. The @get: target matters because JUnit needs a public getter to find the rule on a Kotlin property. The reset() doc comment should no longer tell callers to invoke it before each test. A useful check is a test that leaves a request pending, followed by a test that asserts an empty stub with no crashes.